AlphaCompatPaint's setAlpha limits the incoming alpha through a helper with an unclear name, h_2.c from the rc package. A reader cannot tell what it does to the value. The class should rely on the project's clear, recognisable clamping utility so the 0–255 bound is obvious, with no change in behaviour.

Today setAlpha branches on Build.VERSION.SDK_INT. Below 30 it keeps the RGB bits of getColor() and writes h_2.c(i) shifted left by 24 into the top byte. From 30 onward it passes h_2.c(i) to super.setAlpha. Both paths only make sense if that helper bounds the value to 0..255, but its name does not say so. I plan to call MiscUtils.clamp(i, 0, 255) in both places and import com.airbnb.lottie.utils.MiscUtils in place of rc.h_2. Writing the bounds inline at the call site shows the intent better than any renamed wrapper would. I still need to confirm that h_2.c really clamps to exactly that range, so the change keeps the current behaviour.

For edge cases, negative input should become 0 and anything above 255 should become 255. A clamped 255 shifted by 24 sets the sign bit, and that is still the right ARGB int. A test should pin down the documented case of alpha 0x80 on 0xFF112233 giving 0x80112233 below API 30. It should also cover out-of-range alphas on both branches. After that, I should check whether anything else still uses rc.h_2.